The notification broadcast receiver still calls helper APIs that other parts of the app have moved away from. These are the static event tracking call, the old notification refresh and enable calls, a plain widget refresh, and a separate notification sync object. Other screens such as the settings and menu screens now use the instance-based tracker and the newer notification and widget calls. The receiver should match them so that launch, update and enable actions keep working and the app builds against the current helpers.

Right now `handleLaunch` reports its event through a static `AnalyticsTracker2.trackEvent`. `handleUpdate` calls `NotificationHelper.refreshNotification`, `WidgetUpdater.refreshWidgets` and `NotificationSync.refresh`. `handleEnableNotification` calls `NotificationHelper.setNotificationEnabled(context, true)` and then `NotificationSync.refresh`. The settings screen already calls `AnalyticsTracker2.instance.reportEvent(name, null)` and `NotificationHelper.setResidentEnabled(isChecked)`. The menu screen already uses `WidgetUpdater.INSTANCE`. So this receiver is one of the remaining places on the old surface.

I'm moving tracking to `instance.reportEvent` with a null second argument, as the settings screen does. In the update path I use `NotificationHelper.update`, `WidgetUpdater.INSTANCE.refreshWidgetsIfNeeded`, and `NotificationAlarmScheduler.scheduleAlarms` in place of the sync object. The enable path also replaces the old enable-and-sync pair. It calls `setResidentEnabled(true)` without a context, the same as settings. Because the resident flag alone doesn't redraw anything, it then calls `update(context)` and `scheduleAlarms(context)` explicitly. Once `NotificationSync` is no longer used, its import goes. I still need to check how `NotificationAlarmScheduler` resolves here, since I'm not adding an import for it, and make sure it is reachable from this file. The try/catch that swallows all Throwables stays as it is, so a failure in any of the three calls silently skips the rest. A test should check that the enable action persists the resident flag and triggers both the notification update and the alarm scheduling, and that an update broadcast refreshes widgets and schedules alarms.